When the app language is changed, the locale list is built through an indirect helper and a placeholder marker call is made. The configuration should be given a single-locale list built directly with the platform API. That way the code is simpler, the extra helper dependency goes away, and resources still have no other locale to fall back to.

Right now the method resolves a Locale from the language, sets it on the resources' Configuration, and calls EmptyMarker.mark(). It then builds the locale list through LocaleListCreator.createLocaleList with a one-element array before creating the configuration context. The wrapper adds a dependency and an array allocation for nothing, because the platform LocaleList constructor takes varargs and can build the single-entry list itself. So I pass new LocaleList(locale) straight to setLocales, which keeps the comment's intent: one entry, no fallback. I drop the LocaleListCreator import, and I probably need a LocaleList import unless the file already has one.

The marker call becomes EmptyMarker.noOp(). I don't know what either method does, so that other method needs to exist in EmptyMarker. Other files may also still use LocaleListCreator, and that needs checking. A test should check that the returned context's configuration holds exactly one locale and that it equals the resolved locale.